The base activity no longer lines up with the reworked ad manager API. It still binds through the old activity-helper and URI-router calls. It still uses the old foreground callback type. Its two result launchers are built on contract classes with unclear names, and those contracts are not the ones the share adapter and the activity helper now expect. The activity needs to register its media-picker and activity-result launchers so that picked media URIs and started-activity results reach the current handlers. It also still needs to forward messages and foreground events as before.

Right now `BTSActivityBase` creates `uriLauncher` in a field initializer from `w.d_2`, and creates `intentResultLauncher` in onCreate from `w.f_2`. The purpose of both contracts is unclear. In onCreate it calls `bindActivity` with a `MessageCallback` and an `ObjectCallback` whose `onEvent` calls `onAppForeground`. It then hands the launchers to `getUriRouter().register` and `getActivityHelper().registerResultLauncher`. `dispatchUri` forwards the URI to `getUriHandler().handleUri`. The collaborators have moved on. The share adapter's `setResultCallback` now takes an `ActivityResultLauncher<PickVisualMediaRequest>` and launches `PickVisualMediaRequest`s. The activity helper's `setResultCallback` takes an `ActivityResultLauncher<Intent>`. The foreground callback is now the single `ResultCallback` type with `onResult`. The old names on this side no longer match anything.

The fix is to build the launchers from the standard AndroidX contracts the receivers are typed for. I use `PickVisualMedia` for the URI launcher and `StartActivityForResult` for the intent launcher. I also rename the calls to `initialize`, `setResultCallback` (on both the router and the helper), `getImageCallback().onUriReady` and `ResultCallback.onResult`. I keep the URI launcher as a field initializer, because AndroidX requires launchers to be registered before the activity starts. The permissions launcher for the message dispatcher stays as it is. `AdManager.init()` must still run before any of these calls. The launcher fields are raw `ActivityResultLauncher`, so passing them to the generic setters compiles but produces unchecked warnings. That is acceptable, but typing the fields would be cleaner.

I still need to confirm that the URI router is the share adapter, or that it exposes `getImageCallback` and `setResultCallback` with these signatures. The null check in `dispatchUri` stays, so a picked URI is still dropped when no image callback is set. A test should check four things: a message reaches `handleMessage`, a foreground signal reaches `onAppForeground`, both launchers reach the router and the helper, and a URI with no image callback set is dropped without a crash.